Settling a bill as complimentary fails when the remark contains an apostrophe, such as "Owner's guest". The bill should settle normally, open the success screen and keep the remark exactly as typed, because ordinary names and notes often contain apostrophes.

The complimentary flow works with a plain remark like "Owner guest": an empty remark gives the input_compli toast, and a filled one reaches SuccessActivity with tab_paymode, tab_complimentary, tab_complimentaryremark and tab_status saved in tbl_billmaster. The likely cause is that the settle code joins the remark text straight into an SQL string. The apostrophe then ends the literal, so the update probably fails and the bill does not settle. I still need to find where that statement is built, and whether other free-text fields are written the same way.

I prefer binding the remark as a query parameter over doubling the quotes by hand, so other special characters are covered too. The test keeps the empty-remark toast check and changes the remark to "Owner's guest". It should pin the full stored row, "comp|Y|Owner's guest|Settled", which proves the apostrophe is kept unchanged and not stripped or escaped twice. It should also confirm that SuccessActivity opens.